In the note comment list, the "展开 N 条回复" / "收起" toggle under a comment shows up in the wrong cases. It hides when a comment has more than five replies and appears when there are few or none. The toggle should appear only when a comment has more than five child replies, so users can expand or collapse long reply threads.

In the adapter's convert logic, tv_OpenMoreReply gets its text from openNums and its visibility from setGone. setGone on BaseViewHolder hides the view when its boolean is true. The current argument is "childRoot != null && childRoot.getNums() > 5", which is the condition for showing the toggle, not for hiding it. So the visibility is inverted: the toggle is hidden exactly when there are more than five replies. It is shown when childRoot is null or has five or fewer replies, where it has nothing to do.

The fix is to pass the negation: "childRoot == null || childRoot.getNums() <= 5". That keeps the null guard through short-circuit evaluation and keeps the threshold at five. I could switch to setVisible with the original condition, but setVisible may leave layout space behind, so negating inside setGone is the smaller change and keeps the collapse behaviour. The text and the selected-state styling stay as they are. A test should check three cases: with childRoot null the toggle is gone, with exactly 5 replies it is gone, and with 6 replies it is visible.